The keyboard-avoidance scroll code in the classification dynamic-list adapter is hard to follow. When the comment box opens, it measures the keyboard, the dynamic item's layout and the RecyclerView, then decides how far to scroll. The item's measured height is held in a local with a meaningless name, `ijhe`, so every branch comparing it with the keyboard and list heights reads like noise. I want that value to have a descriptive name, in line with the naming cleanup under way in the other list adapters, so the logic can be read and maintained. Scrolling behaviour must stay exactly the same.

Inside the delayed callback that runs after the comment input gains focus, the adapter reads the visible display frame and computes the keyboard height into `kehei`. It then reads `ll_dynamic.getHeight()` into `ijhe` and the RecyclerView height into `aa`, and asks `mLinearLayoutManager` for the first and last visible positions. From there it branches. One branch covers a single visible item, another covers exactly two, where `top + 1 == bottom`, and another covers more than two. In each case it compares `kehei + ijhe` against `aa`, or `ijhe` against `kehei`, and calls `mRecyclerView.scrollBy` with an offset padded by `WindowUtil.dp2px(mContext, 56)`.

There is no functional defect here. The problem is that `ijhe` says nothing about what it holds. It is the height of the dynamic item's container, and that is exactly what a reader needs to know to check expressions like `(kehei + ijhe) - aa`. The sibling adapters are getting the same treatment. `MineTyRvAdapter` renames `dldldl` to `keyboardHeight`, and other adapters swap names like `rppppp`, `xxx`, `ccc` and `aaa` for `rpBeans`, `index`, `content` and `padding`. So `dynamicHeight` fits the convention.

I am keeping this narrow on purpose. The same method also has `kehei`, `aa`, `top`, `bottom` and `ee`. I could rename all of them, or pull the shared scroll arithmetic into a helper, since the offset expression repeats in nearly every branch. But a helper would change structure, and a full pass would make this step harder to check for pure equivalence. This step is a single rename of one local. Every read of it switches to the new name, and no expression, operator or branch changes. Some branches still call `ll_dynamic.getHeight()` or `mRecyclerView.getHeight()` directly instead of using the locals. I leave those calls as they are rather than fold them in, because that would be a different kind of edit.

The main edge case for a rename inside an anonymous callback is shadowing or collision. I need to confirm that nothing called `dynamicHeight` already exists in the enclosing method, in the outer `convert` scope, or as a field of the adapter. A collision would either fail to compile or, worse, quietly bind to the wrong value. I also need to catch every use. The comparisons and the offsets in the single-item, two-item and multi-item branches all read it, including the reversed form `ijhe + kehei` and the plain `ijhe > kehei` check. A search for `ijhe` across the file should return nothing afterwards. The log statements that print `ll_dynamic.getHeight()` directly need no change.

Nothing else has to change for this file. The variable is local, so no caller, layout or resource depends on it. The related renames in the other adapters are independent and each stands alone.

For verification, the build must compile cleanly. The real guarantee is behavioural: opening the comment input on a dynamic item should scroll the list by the same amount as before. That matters when one item fills the view, when two items are visible and the focused one is the top item or the other one, and when more than two are visible and the focused item is at the top or bottom edge. A test, or a careful manual check, should hold those scroll offsets fixed, since any drift would mean a use was missed or mis-bound.